The chat detail screen's list observer uses unclear method names instead of the standard RecyclerView observer callbacks, so inserted or changed messages may never reach its handling and the list may not return to the start. It should respond to real inserts and changes.

The chat detail fragment registers an anonymous RecyclerView.AdapterDataObserver. Its two methods are marked @Override but have the unclear names ˋ and ॱ. The standard AdapterDataObserver defines onItemRangeInserted and onItemRangeChanged, so against that supertype these methods either fail to compile or never run. When they do not run, the insert handling never fires. That handling checks findFirstVisibleItemPosition() <= 1 and then probably moves the list back to position 0, and the range-changed log line never appears either. The fix is to rename the two methods to the framework callback names and keep their bodies as they are. This matches the related move in the invite screen from the odd differ members to getCurrentList() and submitList().

I also want to update the insert comment. It still refers to layoutManager.ˏॱ(), but the code calls findFirstVisibleItemPosition(). Other observers or adapters that use the same odd names still need a look. A test should insert items once with the first visible position at 0 or 1, and once with it at 2 or more. Only the first case should move the list. It should also confirm that a range change produces the "onItemRangeChanged" log entry.